The PDF reader activity no longer builds against the current code around it. The support helpers it imports now live in the app's support package. The base activity, URL helper, file utility, user-guidance sheet, audio playlist screen, navigation interface and page-change statistics now use different names for the members the reader calls or overrides. The page timer task and the ad link web view client also need the reader's current page index and issue id, and a way to show the article reader tooltip. The reader should compile and behave exactly as before: open, navigate, show hints, open links and hide the splash.

Right now the reader overrides `onConnectivityChecked(hasInternetAccess, firstStart)` and uses the `mReaderStarted` flag so that `initPdfReader` runs only on the first callback. It imports `SettingsBinding` and `formatPagePosition` from a bare `support` package. It calls `showMessage`, `AudioTTSPlaylistActivity.start`, `UserGuidanceBottomSheetFragment.newInstance`, `fileUtil.showXml` together with `getPageDirectory`, and `urlHelper.openUrl`. It implements `gotoPageSelectedByNavigation`, hides the splash through `getSplashView()`, and passes `hasRightPage` when it records a page change. None of these names match the collaborators any more. `SettingsBinding` and `formatPagePosition` are now declared in `app.support`, and the presenter has moved to `attachView`, `setIssueId`, `updatePage` and `loadIssue`. So the problem is purely one of alignment: the activity refers to names that no longer exist.

I'll rename in place and not add shims on the other side. Adding aliases in the base activity or helpers for the old names would keep two vocabularies alive. The reader is the only caller I'm fixing here, so it should follow the current API. For the connectivity hook, I override `onInternetConnectionChanged(internet, limited)` and forward both arguments to super. The body keeps the `mReaderStarted` guard unchanged, because the new callback can also fire repeatedly. The old body never looked at whether the device was online before starting the reader, and the new one doesn't either, so start-up timing should stay the same as long as the base class fires the new callback at the same points. That still needs a look in the base activity.

The rest is mechanical, but a few spots need care. The "show XML" menu items build a file path from the page's directory. `getPagePath` has to return the same directory that `getPageDirectory` did, because the single-page case appends `File.separator` and `pageXml` to it. `hideSplashScreen` now hides `binding.loadingView` instead of calling a getter, still after the same 1000 ms delay. I should confirm that the loading view is the same element the splash getter used to return. The page-change statistics event takes `doublePage` where it took `hasRightPage`, with the same value, `rightPage != null`. The `PDFOpenURI` callback now goes through `openInternalUrlInInAppBrowser`, still with `false` as the last argument.

The page timer task and the ad link web view client need reader state. I'll give them small companion functions that read `mCurrentIndex` and `mIssueId` from a passed-in activity. That's better than widening the visibility of those fields, which the activity mutates throughout. The tooltip entry point wraps `showArticleReaderToolTip` in `runOnUiThread`, because a timer task probably calls it off the main thread and the tooltip touches views. The two accessors only read state, and none of these helpers changes any existing flow.

The same refactor has to land in the other places: the presenter's renamed methods, the binding classes that expose the previous and next page layouts under the names the reader uses, the loader controller's download calls, and the navigation model classes. Any other caller of the old base-activity or helper names will also break and needs the same renames.

For testing, the key point is that the project compiles. Beyond that, a test should check that repeated `onInternetConnectionChanged` calls start the reader exactly once. It should check that `hideSplashScreen` leaves the loading view `GONE` after the delay. The audio menu should still show the "not loaded yet" message for an issue that isn't fully downloaded. The companion accessors should return the activity's current index and issue id, and the tooltip trigger should post to the UI thread.